SetSelectionCommand calls its clamping and toString helpers through classes with opaque names such as y10 and cw1, so a reader can't tell what they are. The same helpers appear across the codebase. Refer to them by names that describe their role, with no change in behavior.

Right now applyTo clamps both bounds against buffer.a.b() through y10.u. Going by the comment, u clamps a value to [0, length]. When start < end it passes them to buffer.f in that order. toString builds "SetSelectionCommand(start=…, end=" and finishes with cw1.p(sb, this.b, ')'), which probably appends the int and the closing character. Neither y10 nor cw1 says anything about what it holds. Other classes depend on the same helpers: hashCode mixing goes through cw1.a, and lazy creation goes through y10.K. So I'm renaming the holder classes project-wide to LazyAndRangeHelpers and OutlinedHelpers rather than adding local wrappers. A wrapper would leave the opaque names in place everywhere else.

Only the class names change. The method names u and p stay, and so does the argument order. That means the ordering when the clamped bounds come out reversed and the case of equal clamped bounds both behave as before. Every call site in the other files has to move in the same step, or the build breaks. A test should pin down the clamping, for example that (7, 2) with length 5 reaches f as (2, 5). It should also pin the exact toString text.